EncryptedDataSource misbehaves in two ways. It ignores the requested start position, so seeking within an encrypted media file always plays from the beginning. When decryption setup or file opening fails, it only prints the error and then behaves as an empty stream, so the player never reports the failure. Opening should honor the requested position and surface failures as proper I/O errors.

Right now open builds the cipher from AESEncryption.decryptCipher, wraps a FileInputStream in a CipherInputStream, and catches any exception with printStackTrace. The comment there says that on failure inputStream stays null and read returns 0, so the player waits on a source that never yields data. dataSpec.position is used only in the length calculation further down. The stream itself always starts at byte zero, so any seek or resumed load returns the wrong bytes. Because the data is enciphered, I can't skip on the raw file. I'll read and discard decrypted bytes through a small buffer until the position is reached. If read returns -1 before that, the position is past the end, so I throw EOFException. Anything caught gets rethrown wrapped in IOException, and I'll update the comment to match.

Tests should check that opening at a nonzero position makes the first read match the plaintext at that offset. They should also check that a position beyond the file, and a missing file or bad key, make open throw IOException rather than quietly return nothing.